The thumbnail loading in the motorbike "RO time" video list adapter goes through unclear helper types and single-letter method calls. It is hard to tell what options apply: placeholder, error image, cropping, caching or priority. Other adapters in the app load thumbnails the same way. I want this adapter to use Glide's standard public API, so the loading code is readable and maintainable. Behaviour must stay the same: same thumbnail URL, same placeholder and error image, cropping, caching, priority and a 0.2 thumbnail multiplier.

Today `onBindViewHolder` builds an `unnamed.ImageOptions` through a chain of cryptically named calls: `i()`, `D0` and `A` with `R.mipmap.ic_placeholder`, `O0(false)`, `t(CacheStrategy2.DEFAULT)` and `F0(Priority.HIGH)`. It then loads through `com.bumptech.glide.a.F(context).b(url).a(options).R1(0.2f).y1(holder.thumbnail)`. I can't say why these names are so opaque, but they hide the intent. Reading the chain against Glide's builder, I take `i()` to be a center crop, `D0` the placeholder, `A` the error drawable, `O0(false)` "don't skip memory cache", `F0` the priority, `R1` the thumbnail size multiplier and `y1` the into-target.

I'll replace the chain with `RequestOptions` using `centerCrop`, `placeholder`, `error`, `skipMemoryCache(false)`, `diskCacheStrategy` and `priority`. The load becomes `Glide.with(context).load(...).apply(options).thumbnail(0.2f).into(holder.thumbnail)`. For the disk cache I'm mapping `CacheStrategy2.DEFAULT` to `DiskCacheStrategy.AUTOMATIC`, Glide's default. The HiDashCamera adapters use `CacheStrategy2.ALL` and map to `ALL`, so each adapter keeps its own strategy instead of all being forced to `ALL`. Imports change with it: `Glide`, `RequestOptions` and `DiskCacheStrategy` come in, and `CacheStrategy2` and `ImageOptions` go. The `Priority` import should already be in place. The cast to `RequestOptions` is now redundant but harmless. The parking-time, HiDash, Gs and Nova adapters need the same conversion so that nothing still depends on the old helper types.

The thumbnail URL string, built from `getRemoteRawUrl()` with the host prefix stripped, stays exactly as it is. The `holder.thumbnail != null` guard stays too. A test should pin the requested URL for a path like "EVENT/0002.MP4". It should also check that a failed load shows `ic_placeholder`, and that the request carries center crop, HIGH priority and the 0.2 thumbnail.